Layouts and view IDs are currently reached through a separate resources wrapper (LayoutRes, ViewIds) rather than the app's generated Android resource class. Area players, the media renderer and the login screen should reference layouts and IDs directly, so resource lookups stay standard and there is one less indirection to keep in sync.

Right now AreaPlayerView's init block inflates its PlayerView through LayoutRes.playerView, and the same wrapper, along with ViewIds, is used by MediaRenderer and LoginActivity. The wrapper probably just forwards to the generated R constants, but it is a hand-maintained layer that can drift from the real resource names. I'll point everything at com.selronix.player.R instead: R.layout.player_view here and in MediaRenderer, R.layout.activity_login and the R.id entries in LoginActivity. I keep the inflation arguments, the cast to PlayerView and the setup that follows exactly as they are.

I still need to confirm that player_view and activity_login actually exist under those names in the res folder, and that the IDs such as loginButton and overlaySettingsButton match R.id. I also need to find any other callers of LayoutRes or ViewIds before I can drop the resources package. A check should confirm that AreaPlayerView still inflates a PlayerView without a ClassCastException and that the login screen finds all of its views.